The view binding classes in the auth presentation code (FragmentPassBinding and its siblings) inflate layouts and look up views by bare integer literals such as 2131558522 and 2131362965. These numbers say nothing about which layout or view is meant, and they break silently once resource IDs are renumbered. Each layout and view lookup should refer to its named resource so the bindings stay correct and readable.

FragmentPassBinding inflates its layout with the literal 2131558522. In bind it then looks up four views by number, in this order: an AppBarLayout, the MaterialButton button2, a RoundedTopEditText, and a MaterialToolbar. Each lookup sets id before calling ViewBindings.findChildViewById, and a missing view breaks out of the missingId block. Those integers are build-time values of the generated R class, and nothing ties them to resource names, so a reader cannot tell what is meant and a rebuild can shift them. I am swapping each literal for its symbolic reference, R.layout.fragment_pass, R.id.app_bar_layout, R.id.button2, R.id.edit_text_3 and R.id.compose_view, and importing kz.dorvovik.R. I am not restructuring the bindings. The control flow, the lookup order (which decides which missing view gets reported) and the ClassCastException behaviour on type mismatches all stay exactly as they are.

The same mapping has to be applied consistently across the sibling bindings. These are ActivityContainerBinding, FragmentOtpBinding, FragmentIssueCardOtpBinding and FragmentScanDocumentBinding, plus others, where 2131361962 and 2131362965 recur. Files that lack the import need it added. The name compose_view on a MaterialToolbar lookup looks odd, but I keep the mapping as given. A test should inflate fragment_pass and check that bind succeeds. It should also check that removing one required view produces the missing-ID error naming the first absent view in lookup order.